The preference helpers for the rate value and the auto-refresh option open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private access. The intent should be stated explicitly so the code reads clearly. Behaviour must stay exactly the same: same files, same keys, same defaults, same return values.

Four static methods in PrefStore fetch SharedPreferences with the literal 0 as the mode: saveRate and getRate use KEY_RATE, and saveRefresh and getRefresh use KEY_BUY_PRO. The literal has the same value as Context.MODE_PRIVATE, so the code already gets private files. The only problem is that the intent is hidden behind a magic number, and a reader could wonder whether some other mode was meant. I plan to use the named constant in all four calls. I'm not wrapping the lookup in a shared helper, which the repetition might suggest. That would be a bigger structural change than this clarity fix needs, and it would blur the fact that the rate and refresh values live in separate preference files.

Since the constant's value equals the old literal, nothing in storage changes. The file names, the NAME_RATE and NAME_BUY_PRO keys, the defaults of 0 and -1, and the use of commit all stay as they are, so values saved earlier are still read back. Other places in the project may also pass a bare 0 to getSharedPreferences and are probably worth a look for consistency. A test should round-trip each value through its save and get pair. It should also confirm that the get methods return 0 and -1 when nothing has been stored yet.